The subscription confirmation sheet is hard to read and maintain because it relies on unclear helper and type names: callbacks typed as `ip1<cz5>`, context and string lookups through `U6()`, `r5` and `q5`, a blank check through `ef5.y`, dismissal through `y7()`, and an exception type `si3`. Its image and accent-colour lookups also follow older APIs that sibling dialogs are moving away from. The sheet should use the standard Kotlin and Android names and the current image and theme APIs, matching the related purchase dialogs. What the user sees and which callbacks fire should not change.

Today the sheet stores three callbacks, `onConfirm`, `onDismiss` and `onPaymentSettings`, as `ip1<cz5>`. The same type appears in the factory's `create` signature, in the static getters and setters, and in the click handlers. Throughout the content builder it calls `U6()` where it wants a non-null context, `r5(res, args)` and `q5(res)` for formatted and plain strings, `ef5.y` to test for blank text, and `y7()` to close itself. In the unreachable `else if (z)` branch of the title getter it throws `si3`. The names are unclear, and the `checkNotNullExpressionValue` messages beside them already say "requireContext()" and "getString(...)". That strongly suggests what they mean, but the code does not state it.

What I want is to replace each of these with the name its behaviour implies. The callbacks become `Function0<Unit>`, `U6()` becomes `requireContext()`, `r5` and `q5` become the `getString` overloads, `ef5.y` becomes `StringsKt.isBlank`, `y7()` becomes `dismiss()`, and `si3` becomes `NoWhenBranchMatchedException`. I could wrap the old names in local aliases instead, but that keeps the confusion and splits the codebase. The related dialogs being touched alongside this one, `AutoBuyDialog` and `SubscriptionDialog`, are taking the same direct route. `ConfirmationDialog` is also renaming `onCancel2` to `onCancel`, so consistency argues for direct substitution.

The image and colour lookups also need to move. The avatar comes from `ServiceRegistry.getImage().getFactory().create(...)`. I need `getDialogView().createView(...)` instead, the same path `AutoBuyDialog` and `SubscriptionDialog` now take. The store order's image changes from `WebImage.getImageByWidth(dp(72))` to `WebPhoto`, read through `getImage().findClosestImage(dp(72))`. The comment already describes that call as asking for the closest image to 72dp. The link colour changes from `ColorRes.accent` to `android.R.attr.colorAccent`, which mirrors `AutoBuyDialog` moving its background to `android.R.attr.colorBackground`. I should check that `resolveThemeColor` treats its argument as a theme attribute, so the accent still resolves correctly.

Behaviour has to stay exactly as it is. In the confirm path, `confirmed` is set before the callback runs, so the dismiss listener skips `onDismiss`. In the payment-settings span, `confirmed` is set after the callback but before `dismiss()`. Every uninitialized-property guard that throws with the field name stays in place. The description view is hidden when the description is null or blank. The icon is hidden (visibility 8) when the images are null, no size is found, or the URL is blank. The trial and non-trial branches still choose the same string and plural resources. The title getter's odd `if (z) … else if (z)` shape stays as well. Only the exception type in its dead branch changes.

In this file, the new `StringsKt`, `Function0`, `Unit` and `NoWhenBranchMatchedException` imports are needed. Every caller of `Factory.create` has to pass `Function0<Unit>` lambdas. `ServiceRegistry.getImage()` must expose `getDialogView()` returning a view factory with `createView`. `StoreOrder.getImages()` must return `WebPhoto`. The base class must provide `requireContext`, `getString` and `dismiss`. Those are in other files, and I'll need to confirm each one compiles against the new names.

Tests should pin down the visible results. A null or whitespace-only description hides the description view. A missing or blank image URL hides the icon container. With a trial, the price view shows the trial duration and the subtitle shows the "trial then price" text. Without one, they show price per period and balance. The payment-settings link is tinted with the theme accent and is not underlined. On callbacks: tapping confirm fires `onConfirm` and never `onDismiss`, tapping the payment-settings link fires `onPaymentSettings`, dismisses, and does not fire `onDismiss`, and a plain dismissal fires `onDismiss` exactly once.